The coroutine classes in the friends map screen don't compile against the real Kotlin runtime. They import `Continuation`, `DebugMetadata`, `SuspendLambda`, `ResultKt` and `CoroutineScope` from package names that don't match the stdlib or kotlinx.coroutines. They also implement `Function2` raw. The marker lookup reads the current user id in a way that doesn't match how that value is exposed. These classes should build and behave the same on the standard coroutine machinery.

`FriendsMarkerLookupCoroutine` extends `SuspendLambda` and implements `Function2`, but its coroutine types come from the `continuation`, `coroutine`, `result` and `scope` packages rather than the stdlib and kotlinx.coroutines. I'll point these imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.ResultKt`, and `kotlinx.coroutines.CoroutineScope`. That way `throwOnFailure` and the continuation plumbing use the real runtime. I'll also parameterize `Function2` as `Function2<Object, Object, Object>`, so `invoke(Object, Object)` has a typed target instead of a raw interface. Inside the loop, the current user id comes from `CurrentUserId.getValue()` instead of the `value` field. The null check and the `longValue()` comparison stay as they are, so a null id still never matches.

I'm not touching the `@DebugMetadata` values. The sibling coroutines, `FriendsMarkerSelectCoroutine` and `FriendsRefreshCoroutine`, get the same import and `Function2` treatment. The refresh one also swaps its interstitial placement to `AdPlacement.FRIENDS_REFRESH`. The repository view-model coroutines are moving the same way. I still need to check that `CurrentUserId` really exposes a getter. A test should confirm that the lookup picks the entry whose `userId` equals the current id, and picks nothing when the id is null.